The order progress sheet crashes when the app restores it after process death or a configuration change, because the system cannot rebuild it without a no-argument constructor. The sheet should survive recreation without crashing, and a restored one should just close instead of showing empty content.

OrderProgressSheet is an AppCompatDialogFragment, and its only constructor takes durationMs, message and orderId. When the fragment manager recreates fragments after state loss, it instantiates them through an empty constructor, so restoring this sheet fails. Giving each parameter a default (null duration, an empty SpannableString, an empty order id) lets Kotlin generate the no-arg constructor. I am not moving the values into arguments, because a SpannableString with its spans does not round-trip cleanly through a Bundle. The listener callers set cannot be restored either.

A recreated instance would therefore hold defaults and no listener, so showing it is pointless. In onViewCreated, when savedInstanceState is non-null, I call dismissAllowingStateLoss and return before bindViews. It has to be the state-loss variant since this can run around restore. Callers probably need checking so they do not expect a reshown sheet. A test should recreate the activity with the sheet open and assert there is no crash and the sheet is gone.